Several Robolectric test KDoc comments open with tracking labels such as "J40", "J41", "J42" and "Issue 3". These labels mean nothing to a reader without outside context. Each comment should simply describe the behaviour its test covers, so the tests read on their own.

Right now the doc comments on tabsSwitchBetweenUnusedUsedAndExpiredCoupons and redeemCodeAddsCouponOrShowsTheServersMessage open with "J40 (and issue 3's tab strip):" and "J41:". Those are references to some external checklist. The remaining text already says what the test pins down: which of 10001's coupons land in which tab, and what happens to a bad or good redeem code. The labels only add noise and will go stale. I'll remove the prefixes and capitalize the first word so each sentence still reads cleanly.

The same pattern shows up in the order detail, my orders and order pay tests, so I'll clean those in the same pass to stay consistent. Where a comment refers back to a label, as in "J42's list reuses…", I'll replace the label with a plain description like "The coupon list" rather than just dropping it. This is comment-only, so test behaviour is unchanged and no new test is needed.